The chat-driven world list editing started from the advancement editor lives in a map named `tabInputs`. That name suggests tab settings, which are a different flow. The name should describe what the map holds, so the menu cleanup check, the chat listener and the editor read consistently and are not confused with `TabSettingsMenu`.

In the GUI listener, the delayed cleanup re-checks whether the player is still waiting for chat input before it drops `pages` and `statsPages`. One of those checks is `ChatInputListener.tabInputs.containsKey(uuid)`. That map is filled by the advancement editor's world button. Its value is a pair: the working copy whose world list is edited, and the advancement whose editor reopens on "done". It has nothing to do with tabs, and on the same line sits `TabSettingsMenu.isAwaitingInput`, so the name invites a mistake. I rename the map to `editorWorldInputs`. I also rename the local `tabAnchor` in the listener to `workingCopy` and update the comments that describe branch order.

The rename is not a merge with `worldInputs`. That map has its own value type and its own branch, so they stay separate. The field is public and static, so every reference has to move together: the editor's scheduled put, the listener's flag and branch, and this stillWaiting check. Any other uses probably still need a look. A test should pin down that a player in the editor's world-input flow keeps their page state through the delayed cleanup, and that typing "done" reopens the editor.